When a frame download fails, the loading dialog never goes away. The user is stuck behind a spinner, sometimes with a "Please try again..." toast and sometimes with nothing at all. A download that breaks partway also leaves a truncated file that is later taken for a complete frame. A failure can even pick up a path left over from an earlier frame. Every failed download should close the dialog, tell the user to try again, and leave no partial file behind. The same should hold in the other frame adapters that share this flow.

The static progressDialog in this adapter is dismissed in only one place: the branch of FrameDownloadTask.onPostExecute that starts the editor. The "try again" else-branches show a toast and leave the dialog up. The catch blocks around both onPostExecute bodies are empty. If thumbPath or downloadPath was never set, toString throws and the user sees neither the editor nor a toast, only a spinner that never stops. The one dismissal that does exist tests isShowing() before the null check and joins the two with ||. A null dialog therefore throws, and a dialog that is not showing still gets dismissed.

The background steps share a deeper problem. Every error lands in a catch that only logs. Success is decided later by whether the file exists. If the stream breaks after the output file has been created, a truncated file stays on disk and passes that test. The logging can also fail, because Log.e rejects a null message and many exceptions have no message. Throwing from inside the catch is the last thing that path needs.

I am keeping the existing design. The background step still returns null, and onPostExecute still judges success by whether the file exists. I could switch to returning a success flag, which the unused String result seems to invite. That would mean reworking every adapter that copies this pattern. It is simpler to make file existence mean what it should. When anything goes wrong, the catch deletes whatever file was started, so existence once again means a complete download. Then onPostExecute closes the dialog and shows the toast in both the else-branch and the catch, using a correct null-and-showing check, and I fix the editor branch's condition the same way. The log call gets an empty-string prefix so a null message cannot break it.

For the second task, deleting on failure has a trap. downloadPath is a field of the adapter, not of the task, so it still holds the previous frame's path when the next download begins. If the new download fails before naming its own file, the catch would delete the earlier frame's good file. onPostExecute would also be misled, since it might find the old file and carry on with the wrong frame. So I clear downloadPath at the start of doInBackground. A failure that early then leaves it null, nothing is deleted, and onPostExecute's toString throws into the catch that now shows the toast. The first task's thumbPath is read through this, so it is probably per task and starts null. I should still check that nothing assigns it before the download starts. Calling delete on a path whose file was never created just returns false, so that case needs no guard beyond the null check.

The same flow is repeated in ThumbListAdapter, FrameGridAdapter and FrameAdapterAlt, and each needs the same treatment. That means resetting the shared path, deleting partial files in the catch, logging with a null-safe message, dismissing the dialog on every failure branch, and fixing the reversed condition. The Javadoc and inline comments that say only the editor branch dismisses the dialog, or that failures are silent, must change to match.

A test should force a failure partway through a stream and check three things: no file remains at the path, the dialog is dismissed, and the toast appears. Another case throws an exception with a null message and confirms the catch runs to completion. A third runs a successful download and then a failure before the path is set, and confirms the first frame's file survives and the editor does not open. The last reaches the editor branch with a null progressDialog and confirms it does not crash.